ChemistTypeListLoader no longer builds. The shared task classes and MissingFieldException have moved into the app package, and the UI dialog helper it calls has been renamed. The loader should compile against the reorganized packages and keep the same error-dialog and EmptyResult behaviour.

The loader imports MissingFieldException from the old error package and ApiCallback, BaseTask, EmptyResult, TaskListener and TaskResult from the bare task package. Those now live under app.exception and app.task. Its catch block calls UiUtils.showDialog, which is now showOkDialogWithText with the same context, title resource and message arguments. The other loaders, savers and approvers are getting the same three edits, so I am keeping this file in line with them. I am not adding compatibility aliases in the old packages, because that would keep two homes for the same classes.

The behaviour should stay the same. On any exception, the loader shows an error dialog with the exception message, then gives the listener an EmptyResult tagged with the requestCode. StockListFetcher also renames fetchStock, setCall, onError, validateResponse and source. This file may call some of those too, so I still need to check it for the old names. A test should confirm that a failed or malformed response still delivers an EmptyResult with the original requestCode.